The video effect dashboard still calls sticker-panel methods that no longer match the panel's current interface. As a result, setting the sticker mode, resetting the sticker, and checking sticker state do not reach the right behaviour. The dashboard should be brought back in line with the panel so these three operations work again.

The dashboard delegates three things to mStickerLayout. setStickerMode calls setMode, resetSticker calls reset, and isStickerShowing calls isStickerShowing. The sticker layout's interface has moved on. It now offers setFilterMode for the mode, selectDefaultSticker for going back to the default selection, and hasDownloadingSticker for the status query. So the calls here have to follow. I am keeping the dashboard's own public method names, setStickerMode, resetSticker and isStickerShowing, so that callers of the dashboard don't have to change. Only the delegation targets change.

One point needs care. isStickerShowing will now report whether a sticker is downloading, which is a different question from whether one is visible. Callers that use it probably to decide on back-press handling or UI hiding still need a look to confirm the meaning fits. A test should cover three things: resetSticker leaves the default sticker selected, setStickerMode forwards the mode unchanged, and isStickerShowing is true only while a download is pending.